Throughout the routing code, methods cache `AbstractLayouter.isStrictMode()` or `AbstractLayouter.isLenient()` in a local boolean with a generic name such as `flag`, `active` or `available`. Nothing in the name says which mode it holds. In the same class some methods mean strict mode and others mean lenient mode, and conditions like `if (!flag)` are easy to misread as their opposite. Each such local should say which mode it reflects, and comments that mention it should match. Layout and routing results in both modes must stay exactly as they are.

In `RoutingContext`, almost every method starts by reading a layouter mode into a local called `flag`. Those methods are `initWeights`, `clearPending`, the coordinate-range pass with its grid-centre loop, `scaleToGrid`, `gridToPoint`, `collectSlots`, `firstAssignedX` and `firstAssignedY`. The trouble is that `flag` sometimes holds `isStrictMode()` and sometimes `isLenient()`. `initWeights`, `clearPending`, `gridToPoint`, `collectSlots` and `firstAssignedY` use strict mode. The range pass, `scaleToGrid` and `firstAssignedX` use lenient mode. The loops then branch on `flag` or `!flag`, so a reader has to scroll back to the assignment every time to learn which mode a `break`, `continue` or `return` depends on. That is how a condition gets misread during maintenance.

The fix I want is a pure rename. Each local takes the name of the predicate it caches: `strict` when it comes from `isStrictMode()`, `lenient` when it comes from `isLenient()`. Then `if (!lenient) break;` reads as it behaves. I considered inlining the call at each use instead. That would evaluate the static mode check several times inside loops, where today it is read once per method. It would also turn a simple rename into a change that could alter behaviour if the mode ever changed during a call. I also considered flipping the lenient cases into strict ones so one name covers everything. I am not assuming strict and lenient are exact opposites, so that would be a guess. Keeping one local per method, with the name taken from its source, avoids both risks.

I have to watch for scope clashes. In each method only one mode is read, so no method needs both `strict` and `lenient`. I still need to check that neither name already exists as a field or another local in those methods, where the new name could shadow it. The labelled blocks `widthDone` and `heightDone` in `scaleToGrid` and `gridToPoint` are unaffected. Their `break widthDone` and `break heightDone` statements keep exactly the same conditions with the new names. The existing comments in this class say nothing about the local, so they stay as they are.

The same pattern exists in other classes. `BoundRouter` uses `active` for `isLenient()` and `available` for `isStrictMode()`. `DistanceUtil` uses `flag` for both. `Binding` uses `active` for both, including in `doLayout`, where it actually holds `isLenient()`. These should get the same naming in the same pass, so the convention holds across the package. Comments that mention the old names, such as the single-pass note and the "when available is set" note in `BoundRouter`, need to be reworded to say lenient and strict. Other classes probably follow the same idiom, and I will search for the remaining ones.

The main risk is getting a rename backwards, for example calling an `isLenient()` value `strict`. I will check each assignment against its new name one by one and not rely on a blanket search-and-replace. I also need to keep every negation exactly where it is. The range pass and `scaleToGrid` contain both `!lenient` and `lenient` branches next to each other, and they are the easiest to slip on.

No behaviour should change, so the test is about equivalence, not new features. The useful checks run the slot collection, the grid scaling in `scaleToGrid` and `gridToPoint`, and the first-assigned-slot lookups with each mode set. They record the results and confirm they match the results from before the rename. A full compile is also a guard, since a missed use of the old name will fail to build.